The four tracking endpoints in RttApi (sending locations, registering a device, starting and stopping tracking) mark themselves as authenticated through an annotation with an opaque one-letter name. It should point at the authentication module's descriptively named marker instead, so readers can see these calls need authentication and the reference resolves to that annotation.

Today sendLocations, registerDevice, startTracking and stopTracking each carry two fully qualified annotations. One is com.quanerex.android.authentication.annotation.a and the other is the rest client's bus annotation c. What a bare `a` means is unclear from the call site. The authentication package now calls the marker AuthenticationMarker, so all four uses should refer to that name. I keep the bus annotation c and the @POST paths, bodies and @Path parameters exactly as they are. I could add an import and write the short name, but the file already uses fully qualified annotation names, so I keep that style and change only the simple name.

Before doing this I need to confirm that AuthenticationMarker exists in that package with the same retention and targets as the old marker. Whatever reads it, probably an interceptor or call adapter, looks it up at runtime, and a mismatch there would quietly send requests without credentials. I also need to check for any other API interface or code that still refers to the old name. A test should use reflection to check that all four RttApi methods carry AuthenticationMarker, and ideally that a request built from one of them gets authentication applied.